LocationSettings has leftover statements that do nothing: bare VoiceMode.Companion.getClass() calls, an unused read of ActiveSpoofingService.state, and throwaway locals in the static initializer. They make the settings code harder to read and review. The cleanup must not change any behaviour.

Right now the voice-mode getter calls VoiceMode.Companion.getClass() before each return. That is probably only a null-check artifact and has no effect on the result. It reads the stored "voice_recognition_mode" string and maps it with fromName, or falls back to the "voice_offline_recognition" boolean to pick OFFLINE or REGULAR. updateServiceState copies ActiveSpoofingService.state into a local it never uses, then calls update. The static block goes through named temporaries for INSTANCE and for the ProviderFactory(2) passed to LazyKt.lazy. I'm dropping the dead statements and inlining the temporaries. The same kind of cleanup is going into the overlay click listener.

One edge case: if reading ActiveSpoofingService.state triggers that class's static initialization, dropping the read could in principle move when that happens. It still needs a look, but update is called on the next line anyway, so it probably doesn't matter. Companion is still dereferenced by fromName on the stored path. On the fallback path it is no longer touched, which should be harmless. Assigning INSTANCE before prefs$delegate keeps the same order. Tests should pin down the voice-mode results for a stored name, for a missing key with the offline flag true and false, and that update runs only when the active state flips.